The level picker's adapter has misleading field names. The field called `level` actually holds the theme index, and `color` holds the background colour for the cells. Inside getView a local variable is also called `color`, so the code has to write `this.color` to reach the field. Anyone reading the star- and image-tinting logic has to work out that "level 11 to 13" really means themes 11 to 13. I want the names to say what the values are, so the tinting rules can be read correctly. Behaviour must not change.

Today the adapter exposes `level` and `color`. MainActivity fills them with `themeIndex` and `bgColor` when it builds the level picker. In getView, `level` decides the tinting. For the star, values below 11 or above 13 give #FFCC00, except 14, which gives yellow; values 11 to 13 give -12374016. Only 11 to 13 tint the cell image. A local `int color = -12374016` shadows the field, which is why the background line reads `this.color`. The tint local is called `color2`, which tells a reader nothing. The comments speak of "levels" even though the value is a theme.

I'll rename the fields to `themeIndex` and `bgColor`, matching what MainActivity already passes in. I'll rename the locals to `imageColor` and `starColor` so each one says what it tints, and I'll say "themes" in the comments. Once the field is `bgColor`, there is no shadowing, so the `this.` prefix can go. One option would be to keep the field names and only rename the locals. That would stop the shadowing but leave the "level" confusion, and that confusion is the real trap, because the adapter also sits beside actual per-level ratings. Every comparison stays exactly as it is: the 11–13 range, the check for 14, and the WHITE sentinel checks.

The only caller that sets these fields is probably the level-picker setup in MainActivity, so it has to switch to the new names in the same change. I'll still search the project for any other uses of `.level` or `.color` on a LevelAdapter. While I'm tidying, the related renames of `ratingsByte` and `self` belong in the same pass. There is no logic to test here beyond checking that it compiles. If I want one check, a test could confirm that theme 12 still tints the image -12374016, and that theme 14 gives a yellow star with no image tint.